The null-check helper class `Preconditions2` has an unclear name with a stray numeric suffix. It should be renamed to `PreconditionChecks`, and every caller updated, including `BillingManagerFactory2` and the doc comments that mention it, so the build keeps compiling and the references read consistently.

Right now `BillingManagerFactory2.provideBillingManager` passes its four dependencies to `ProviderFactory3.provideSoundFeedBillingFlurry` and wraps the result in `Preconditions2.checkNotNull`. Its Javadoc names `Preconditions2` too. The helper class itself is being renamed to `PreconditionChecks`, with its methods left as they are, so this file has to change alongside it or it stops compiling. Only the class reference in the call and the Javadoc need to change. The arguments, the delegation and the null check stay the same.

I could keep a deprecated `Preconditions2` shim that forwards to the new class. But these are small factory classes in the same package and all of them are updated together, so a shim would only leave clutter behind. The same edit goes into `ProviderFactory2`, `CoreProvideFactory`, `UserPreferencesProvideFactory`, `BillingPlaybackProvider`, `AppsFlyerAnalyticsFactory` and `LoginManagerProvider`, including their comments. A search for any leftover `Preconditions2` reference still needs doing. A test should pin down that a null from the provider is still rejected and a non-null result is returned unchanged.